The fragment that loads related videos and sizes native express ads has some clutter that makes it harder to read than it should be. A request object is kept in a local variable that is used only once. The screen density is wrapped and unwrapped for no reason. The screen width is copied into an extra variable just so a Runnable can use it. The share text view in the view holder is looked up twice. I want this tidied up with no change in behaviour: same request URL, same ad widths at every density, same views bound.

Right now the fragment builds the related-videos URL from the stored "api" base and the stored "id", puts a new GetMethodDemo into a local named getOpenNewApp, and calls execute on it two lines later, after a comment. That local does nothing else, and its name says nothing about what it does. Calling execute straight on a freshly created GetMethodDemo sends the same URL with the same maxResults=50 and type=video parameters, and I don't have to make up a better name for a variable that doesn't need to exist.

In the ad sizing code, dpi is set with Float.valueOf(displaymetrics.density). The density field is already a float, so this boxes it into a Float and then unboxes it back into the final float. Reading displaymetrics.density directly gives the same value. All the comparisons further down (dpi == 1, dpi == 1.5, dpi == 2, dpi == 3, dpi >= 4) and the divisions use the same float either way, so which branch runs and what width it computes stay the same.

The bigger tidy-up is temp. Its comment says it is a final copy of the width so the anonymous Runnable passed to ShowAlarmView.post can capture it. Since Java 8, an anonymous class can capture any local that is effectively final, and dpi_w is assigned once from displaymetrics.widthPixels and not reassigned in the lines I'm working with. I still need to check the rest of the method to be sure nothing else assigns to it, and to confirm the project compiles at source level 8 or higher. dpi is already captured the same way and is declared final, so that part is already in place. Once those checks pass, each of the five adWidth expressions can use dpi_w directly, and the extra variable and its comment go away. I could instead mark dpi_w as final, but that would only say what the compiler already works out, and dpi_h sits next to it without the modifier, so I'd rather keep both declarations plain and consistent.

In the view holder, Sharetv = itemView.findViewById(R.id.sharetv) appears twice, with a blank line between the two calls. The second call just looks up the same view again and stores the same reference. I'll drop one of them and leave Imageshow, Sharebutton, main_fav and ParentLayout as they are.

Nothing outside this file needs to change. GetMethodDemo's constructor and execute signature stay as they are, NATIVE_EXPRESS_AD_HEIGHT is still used the same way, and the holder fields are unchanged. Edge cases are limited, because every value is computed as before. The one that could break is the compile-time capture check: if dpi_w were reassigned anywhere, the build would fail, which is loud rather than silent, so it's easy to spot.

A test should confirm that behaviour is unchanged, not add new behaviour. For the ad sizing, I'd check the widths given in the code comments for each branch: 480 px at density 1.0 gives 465, 480 px at 1.5 gives 305, 720 px at 2.0 gives 340, 1080 px at 3.0 gives 345, and 1440 px at 4.0 gives 345. I'd also check that the request URL string matches the one built before for a given stored api and id, and that the holder still binds Sharetv to the sharetv view. A build is the main check for the capture.